If the user presses back on the splash screen before the delay runs out, the app still opens the main screen about two seconds later. Leaving the splash should cancel that pending launch. Right now the user is pulled back into an app they just closed.

Today onCreate makes a throwaway Handler and posts a SplashRedirect with postDelayed for 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, the activity finishes and is destroyed, but the runnable is still queued on the main looper. When it fires, it starts MainActivity anyway.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy is the right place because it runs no matter how the splash goes away. Clearing in onPause or onStop would also cancel the redirect when the app is only sent to the background briefly, which is a behaviour change I don't want. A normal run, where the redirect fires and finishes the splash, should still work. Clearing an already-empty queue does no harm. The new test should build the activity, press back, destroy it, advance the main looper by 2000 ms, and check that no activity was started.